The presenter call behind the buy buttons, the spec row in the new-mother-task flow and the webview's product-detail callback is named as if it refreshes the cart. It actually opens the SKU picker in buy-now mode. Readers misread these flows. The name and the comments should say what really happens, with behaviour unchanged.

Today `refreshCart` is declared on `CartActionView`, and `ProductSkuPresenter` implements it. It does nothing to the cart. It calls `showSkuSelected(skuProduct, 2)`, which opens the SKU picker with its single buy-now button. `requestSkuProduct` delegates to it. In this activity, `tvBuy`/`tvBuyNow` call it, and so does `layoutSpec` when `isFromEllaRioTask` is set. `WebviewNativeActivity.showProductDetail` calls it too. The Javadoc on `startFromEllaRioTask` also says the spec row routes to `refreshCart`, which repeats the confusion.

I'll rename the method itself rather than add a well-named wrapper. A wrapper would leave the misleading name on the interface for the next caller to pick up. The rename has to reach the interface, the presenter override, every call site and that Javadoc. Any other implementer of `CartActionView` still needs a look so it compiles.

Behaviour must stay the same. A test should pin that the buy buttons, and the spec row in the task flow, still open the picker in mode 2. Outside the task flow the spec row must still go to `showEmptyCart`.